The application class claims to implement Android's activity lifecycle callbacks but does nothing with them. It carries seven empty overrides. One region comment says MainActivity invokes the destroy hook itself. The class should stop presenting itself as a lifecycle observer. MainActivity's explicit call as it closes must keep working. The aim is that readers are not misled about what the application tracks.

MyAsupApplication implements Application.ActivityLifecycleCallbacks, so it has to carry empty bodies for created, started, resumed, paused, stopped, save-instance-state and destroyed. The region comment already says there is nothing to do there. It also says MainActivity calls onActivityDestroyed directly rather than relying on registration. That means the interface adds only noise. I'll drop the implements clause and the six hooks nobody calls. I'll also drop the Bundle import, since only those signatures used it.

I won't delete onActivityDestroyed, because MainActivity calls it. Without the interface it stops being an override, so the @Override annotation has to go or compilation fails. I'll keep it as a plain public method taking an Activity, with a short doc comment saying MainActivity calls it as it closes and that the application keeps nothing per screen. The Activity import stays for that parameter. I should still grep for any registerActivityLifecycleCallbacks(this) or other casts of the application to the callbacks type, because those would break. The main check is that the project builds and that MainActivity's closing path still compiles and runs.